The copy-and-paste tests for the Excel attachment editor are split across two tests and two workbooks. One of them opens a separate workbook only to check a few things that the main copy test could cover just as well. I want a single copy-and-paste test on the existing copy workbook that also checks four things: pasting with nothing copied does nothing, only the copied region is written, dependent formulas show new results right away, and a whole column pasted onto cells is refused. This makes the suite easier to follow and maintain.

Right now copiesAndPastes opens copy.xls. It copies A1:B2, pastes it at D10, and pastes it again over B1:C2. A second test, pastesTheCopiedRegionWithItsResultsAndRefusesAColumnOnCells, opens region.xls for other checks. It taps 粘贴 with nothing copied and asserts that no alert dialog appears. It enters "keep" in A10 and "=B2*2" in C2, copies B2:C2, and pastes at E10, checking the formula and its value. Finally it selects the whole column B and pastes that onto D1:D2. The checks overlap heavily, and the second workbook exists only to feed them.

I plan to fold those checks into copiesAndPastes. Before anything is copied, I tap 粘贴 and assert that there is no dialog. Then I type "keep" into A10 and "=E10*2" into H1. The existing A1:B2 to D10 paste should leave A10 as "keep", because only the copied region gets written. H1 reads E10, which now receives 12.5, so its numeric value should be 25 straight away. That shows recalculation happens on paste, without needing a formula inside the copied block. Both cells are outside the copied region, so the existing assertions on D10, E10 and D11 stay valid.

The column-B part moves to the end of the merged test and keeps its original steps: t.getSelection().set(-1, 1), copy, select D1:D2, paste. Its remaining assertions should stay the same, but I need to check that they still hold against copy.xls's column B and D after the earlier pastes into B1:C2. region.xls may then be unused, so I should look for any other users before dropping it.